The recently-viewed refresh handler in EventHandler no longer matches the types it works with. The lazy item type it iterates over and the manager method it calls have been replaced elsewhere, so this code fails to build. It needs to work with the current item type and the current manager API, and keep triggering a non-forced refresh of recently viewed products.

The handler casts the incoming object to a list of LazyItem and reads each item's key field. For every item it first fetches the ErrorScreenViewModel through errorsViewModelLazy, and then checks the key. When the key equals "KEY_RECENTLY_VIEWED_PRODUCTS" it calls refresh(false) on recentlyViewedManager. The item type and the manager method have changed elsewhere, so I switch the cast and the loop variable to D.i_2. That type carries the key in a field named l, which is an unclear name but is the one it has. I also call load(false), which I take to be the renamed refresh.

I keep the loop shape and the existing behaviour the comments describe. Duplicates still trigger more than one call, an empty list does nothing, and a null key still throws. The view model is still fetched before the key check. The LazyItem import becomes unused and goes away. I still need to confirm that load(false) has the same non-forced meaning as refresh(false) had. A test should feed a list with one matching key, a duplicate and a non-matching key, and check that load(false) is called exactly twice.